The comment item bindings and the store comment adapter look up their views through `R.ViewId`, which the project's resource class probably does not provide. Android resource ids normally live under `R.id`, so these classes are likely failing to compile, which blocks the goods and store comment screens. Every view lookup should resolve against the real resource ids while keeping the same resource names, the same lookup order and the same missing-view error names. No view should change type and no layout should need editing.

This binding class walks through a labelled `missingId` block. For each view it sets `id`, records the field name in `missingId`, calls `rootView.findViewById(id)`, and breaks out on null. Every `id` assignment uses `R.ViewId.<name>`: `iv_comment_img2` through `iv_comment_img5`, `ivHeadImg`, `ivImg1`, `rbComment`, `tv_comment_date`, `tv_comment_score`, `tvContent` and `tvUserName`. The sibling bindings `ItemGoodsCommentABinding` and `ItemGoodsCommentBinding` follow the same pattern, and `StoreCommentAdapter` imports `com.norlelix.app.R.ViewId` and calls it directly. The resource class the build generates probably exposes view ids as `R.id`, so `ViewId` fails to resolve everywhere.

The fix is to point each reference at `R.id` and keep the name after the dot as it is. I don't want to add a `ViewId` alias. `R` is probably generated by the build, so a hand-written nested class there would either be overwritten or hide the real problem. Using the standard `R.id` also matches how the rest of an Android project normally refers to ids. In the adapter, the `R.ViewId` import goes away, because `R` is already imported and `R.id.x` reads clearly.

The main edge case is the names. They mix camel case and underscores, so each one must stay exactly as the layout declares it. This layout uses `rbComment`, while `ItemGoodsCommentBinding` and the adapter use `rb_comment`. Normalising either one would point a lookup at a different or missing id. The order of the checks, the `missingId` strings and the declared view types (`ImageView`, `RoundedCornerImageView`, `RatingBar`, `TextView`) all stay as they are. That way a layout that lacks several views still reports the first one in field order. Other files that reference `R.ViewId` also need the same treatment, and I still need to search the project for any remaining uses.

A test should inflate each comment layout, bind it, and confirm that every field is non-null. It should also check that a layout missing one of these views produces the error naming the expected field, for example `rbComment` for this layout. Beyond that, a clean compile of all the touched classes is the first thing to confirm.